The express banner adapter no longer fits the banner contract it implements. The banner listener's entry point and the callback's close notification have been renamed, and sibling adapters have already moved to the new names. This class still overrides the old entry method and calls the old close method, so the module will not build, and hosts cannot show this banner type the way they show other banners. The class needs to match the current contract so hosts can place this banner into a container and be told when it closes, just as they can with the other banner adapters.

Right now `BannerExpressAd` overrides `loadAd(ViewGroup, Callback)` from `BannerListener`. That method first checks `AdSdkManager.getInstance().getAdManager()`, and if there is no manager it reports error 2200 through `callback.onError`. Otherwise it goes on to request, render and attach the express ad into the container. When the ad is dismissed, the close handler clears the container with `removeAllViews()`. If the callback is non-null, it then calls `callback.onClose()`. `BannerAdapter` now overrides `showInto(ViewGroup, Callback)`. The reward adapter now calls `onAdClose` instead of `onClose`. So the interface and callback types have probably been renamed underneath this class, and its `@Override` and the `onClose()` call now point at names that are gone.

The fix is to rename the override to `showInto` and switch the close notification to `onAdClose()`. I could instead keep `loadAd` and add a forwarding `showInto`. But that leaves a dead entry point, and `@Override` on `loadAd` would still fail, so a plain rename is cleaner. I am keeping the body unchanged: the missing-manager early return with code 2200, the request and render flow, and the null check around the callback in the close path. The ordering also stays, so views are still removed before the host hears about the close.

The anonymous listener classes carry several small helper methods, such as `unusedDouble`, `unusedFlag`, `unusedLong` and `unusedInt`. They return constants and touch no instance state. The other adapters are declaring the equivalent helpers `static`, so I am doing the same here for consistency. The calls from inside those listeners, like `unusedLong(0.20252060311953424)` and `unusedVoid(...)`, still resolve, because the callers and the helpers sit in the same anonymous class. One thing to check: static members inside anonymous classes need a recent Java language level. The module's source level needs a look before I rely on this.

Elsewhere, every caller that invoked `loadAd` on this banner type has to call `showInto`, and any other `BannerListener` implementations have to follow. A test should pin down four things. First, the class compiles against the current interface. Second, calling `showInto` with no ad manager yields `onError` with 2200. Third, the close path empties the container and then calls `onAdClose` exactly once. Fourth, a null callback on close causes no crash.